IdentifierType, VisitRepo and RawEntityRepo are imported under many different package paths across the use cases, among them identifiers, visits, rawdata, raw, app.repo and data.visit. They need to resolve from one consistent package each, so that imports compile after the packages are consolidated and stay predictable.

This file pulls IdentifierType from identifiers and VisitRepo from visits, in plural form. Other use cases use their own variants: app.model, app.identifier, model, data.identifier for IdentifierType; app.repo, repo, app.visit, data.visit for VisitRepo; rawdata, raw, rawentities, app.raw for RawEntityRepo. Elsewhere SceneRepo moves from data.scene to scene. The consolidated packages are singular and flat: identifier, visit, rawentity and scene. Stale paths probably no longer resolve once the types live there, so every importer has to follow.

I'm aliasing nothing and adding no re-export shims. A clean rename is simpler than keeping the old package names working. Here only the two imports change. SelmeRenDao, the garnevex DAOs, Database, timeutil and UseCase keep their current imports. Those other packages still disagree across files, such as usecase versus usecases, but I'm leaving them alone in this pass. The compile is the real test: I should grep for any leftover old-style import of these types.